The album module resolves content URIs to file paths through its own local PathUtils helper. That duplicates the shared path utility in the common hermes library. Paint, crop, video crop and album selection should all resolve output and selected paths through the one shared implementation, so the behaviour is consistent everywhere.

PaintActivity builds its result bundle with "output_uri" and "output_path". The path comes from the module-local PathUtils.getPath(this, outputUri). The same local helper is used in CropActivity and AlbumFragment, and VideoCropActivity calls a separate getPathFromUri. So there are two entry points in a copy that can drift from the shared hermes PathUtils. I am switching every caller to com.velvatra.hermes.comm.utils.PathUtils.getFilePath. I am not fixing up the local copy, because one resolver means every screen gets the same result for the same URI.

The shared helper is probably a Kotlin object. From Kotlin I can call getFilePath directly, and Java callers must go through PathUtils.INSTANCE. Once nothing references the local copy it can likely go, but I still need to check for other users. A test should check that a content URI from the paint or crop flow yields the same "output_path" as before, and it should cover whatever getFilePath returns when resolution fails, since callers store that value directly.